After renaming an artist from the Artists tab, the Songs tab still shows the old artist name on that artist's songs, even once it reloads. The rename should appear in the Songs tab as well, so the library stays consistent after an edit.

Today renameArtist writes the new ARTIST value into the media library for every row with the matching ARTIST_ID and returns whether anything changed. The Songs tab, though, reloads from AppData.allSongs, the in-memory list that was filled at startup. Nothing touches that list during a rename, so reloadSongs triggers a reload that brings back stale Song objects with the old artist name. I could have the Songs tab query the media library again. But that tab's reload path is built around AppData.allSongs, and rebuilding the whole list costs more than refreshing the few songs affected.

So, only when the update reports a change, I walk AppData.allSongs. For each entry whose getArtistId matches, I replace it in place with SongLoader2.getSong for that song's id. That keeps the list order and picks up exactly what the media library now holds. If the update fails, the list stays untouched. Refreshing by id is probably fine, because the rename keeps the artist id the same, but that assumption is worth checking. A test should rename an artist, open the Songs tab, and assert that the new name shows on that artist's songs and not on the others.